The payment FNPL web activity still calls helper names that the shared utility classes no longer offer: the token replace on the web URL, the string-resource lookup for the title, and the screen-name setter on the app instance. The screen needs to compile and behave as before against the renamed utility API.

This activity picks what to load from pageType. For 0 it replaces ":languageCode:" in the "weburl" extra and loads that URL. For 1 and 2 it sets a title from string resources ("payment" or "indigoFareRules"), substitutes the language code into the "html_string" extra and loads it as data. At the end it records logTag as the current screen. The utility layer is being renamed across the project. Other files move to StringResources.getString, and some packages shift from util to utils. So the calls here to StringUtils.replaceToken, StringResources.get and App.setScreenName probably no longer resolve.

I am only switching the names: StringUtils.replace, StringResources.getString and setCurrentScreen. Everything else stays as it is, including the inline html.replace calls and the null versus "UTF-8" encoding argument. I still need to confirm that StringUtils.replace takes the same (source, token, value) order and handles a null URL the way the old call did. I also need to check that setCurrentScreen accepts a plain string. A test should check that each pageType still produces the same URL or HTML with the language code filled in, the same title, and a screen-tracking call with logTag.